The screen-state type behind our view models is called `ViewState2`. The name says nothing about what the type models, which is the loading, success, error, empty and failure states of a screen. It should get a descriptive name, used the same way everywhere, so that readers can see what the type is for.

`BookingViewModel` holds three LiveData fields typed on `ViewState2`: `eventState`, `paymentState` and `cancelState`. `BookingDetailsViewModel` and `EventsViewModel` each hold one such field, `eventState` and `eventsLiveData`. Kotlin blocks post `ViewState2.Loading`, `Success`, `Error` and `Failure` into these fields. `CallbackAdapter2` checks its variants with instanceof, including `Empty`. The "2" suffix gives no hint of meaning. `LoadViewState` states what the type is, so I'm renaming it to that. A typealias or a deprecated shim would keep two names alive, so I'd rather do a straight rename that touches every reference at once.

None of this should change behaviour. Generic parameters, initial values and the order of the branches all stay exactly as they are. Every import and every qualified reference needs the new name, and that includes the helpers behind `reportFailure`, along with any files I haven't yet checked. Local variables like `viewState2` can keep their names. Compiling the project is the main check. A small test could also confirm that the booking observers still react to Success and Error.